In the signed-in account settings, "Change password" is a plain text row like "Edit profile" and "Change mail address". The section should instead show the password masked as asterisks, with an icon button beside it that opens the password change. The account tests must follow that new entry point.

The tests reach the password change by clicking the "Change password" text in Settings. The same label is also on the confirm button of the change screen. The mio test checks that it has returned to Settings by finding the "Change password" text while "Current password" is gone. Once the row becomes a masked password with an icon button, there is no "Change password" text left in Settings. So both the way in and that check have to change. I am using a helper on AccountRun that waits for the "************" mask, finds the node whose children include it, and taps its IconButton. I am not using click() with a label because the icon has no description.

The confirm step still uses click("Change password") on the change screen, and I leave it alone. The return check now looks for the mask and for "Current password" being absent. The test should still assert that only one Settings entry is on the back stack, so that closing the change pops back to Settings and does not push a second copy.